The eight-electrode visitor adjustor is very hard to read and maintain. It calls its collaborators through one-letter names: the resistance holder is a class called `b` with setters `t`, `p`, `v` and so on, the bean exposes `i()` and `l()`, and the receiver exposes `d()`, `a()` and `b()`. Its imports also point at packages that are being reorganised across the project. Reviewers cannot tell which impedance value goes to which body segment without cross-referencing. The adjustor should read in terms of what each value means and still compile against the renamed model, packer, receiver, logger and callback types. Its behaviour must not change.

Today this adjustor decodes the hmac string through `YLPacker.b`, reads weight and ten impedance values with `getDouble`, and copies them into a `b` object through single-letter setters. Any key after a parse failure stays 0, and those zeros are still copied over. It then runs `calcEightData` and `calcEightDataNotChangeRes` on `scaleMeasuredBean.i()` with `scaleMeasuredBean.l()`, and returns the same bean. On the other path, it reaches the device, last user and callback through `deviceRef.get().d()`, `.a()` and `.b()` on a weakly held `f_2`. When that reference is cleared, it falls back to an empty hmac. The logic is fine, but the names hide it entirely.

The project is getting descriptive names across the board. The resistance holder becomes `EightResistanceData`. The receiver becomes `DataEventReceiver` with `getDevices`, `getUser` and `getCallback`. The bean gets `getData` and `getUser`, and the packer gets `decode`. The logger, processor interface and callbacks move to the `log`, `manager` and `listener` packages. This file has to follow all of that, or it stops compiling. The same kind of rename is happening elsewhere too, for example in the scale device class, and other callers probably need the same treatment.

I could keep the old one-letter methods and add descriptive delegates next to them. That would leave two names for every accessor and let the opaque ones creep back in. A clean rename with every caller updated is simpler to review. So the adjustor just switches to the new names and keeps its structure.

The risky part is the setter mapping, because a wrong pairing would silently swap impedance values between segments. The mapping I rely on is this: `w` is weight, `t` RH20, `p` LH20, `v` T20, `r` RF20, `n` LF20, `s` RH100, `o` LH100, `u` T100, `q` RF100 and `m` LF100. Each has to land on the setter whose name matches the local variable already being passed in. The current call sites already pass `resistanceRH20` to `t`, and so on, so the local variable names anchor the mapping. The receiver accessors need the same care. `d()` returns the map keyed by scale address, `a()` returns the last `QNUser`, and `b()` returns the `ScaleCallback`. The bean accessors need it too: `i()` is the data object that carries the `calc` methods, and `l()` is the user.

Behaviour must stay identical. That covers a missing or non-numeric key in the decoded JSON, which still throws and leaves later values at 0. It covers a cleared weak reference, which still yields an empty hmac. It covers a callback that is neither `WspScaleCallback` nor `ScaleUserCallback`, which still leaves `lastHamc` empty. I also want to update the comments that name `YLPacker.b` and `scaleMeasuredBean.i()` so they don't point at names that no longer exist.

A test should feed `adjust` a decoded JSON with a distinct value for every key. It should then check that each field of the resistance object passed to `calcEightDataNotChangeRes` holds the value from its matching key, which pins down the segment-to-setter mapping. A second case should use a payload with a key missing partway through, and check that earlier fields are filled while later ones are zero. A third should clear the receiver reference and confirm that the empty-hmac fallback still happens.